In the order-list adapter's getView, an unused local List<ProductBean> named ls is created and shadows the adapter's field of the same name. Because of it, the delete handler has to qualify the field to reach it. The dead local should go so the code reads plainly.

Right now getView builds `List<ProductBean> ls = new ArrayList<ProductBean>()` and never uses it. It has the same name as the adapter's `ls` field, which holds the UserIndeDPJ rows and backs the list view. Anyone reading the method has to stop and work out which `ls` is meant. The existing comment says exactly that, and it is the reason the delete click handler calls `UserIndeDPJAdapter.this.ls.remove(position)` instead of plain `ls`. The earlier `ls.get(position)` comes before the local is declared, so it already refers to the field.

I'll drop the local and its explanatory comment. Once it is gone, the handler can use the simple name `ls`, which now resolves unambiguously to the field. Behaviour stays the same: the row is still removed from the caller's list, then notifyDataSetChanged runs and the toast appears. I am keeping the qualified `UserIndeDPJAdapter.this.notifyDataSetChanged()` as it is. A quick check worth doing is that deleting a row still shrinks the backing list and refreshes the view.